Every screen calls LoadableImage with its own names for the image source and the fallback drawables, such as imageUrl, uri, src, placeholder, errorImage, loadingDrawable and notfoundDrawable. These call sites need to agree on one set of argument names so the shared widget can be read and used the same way everywhere.

In SelectedRecipeFooter, LoadableImage gets selectedRecipeItem.recipe.imageUrl as imageUrl, and img_placeholder_gray as both placeholder and errorImage. Other screens name the same inputs differently, for example uri, src, loadingDrawable, placeHolderImaageResId and failPlaceHolder. The cause is plain naming drift around one widget. I'm settling on url, placeholderResId and errorResId. The ResId suffix says the value is a drawable resource id, not a painter or a URL. Here I only rename the three arguments. The modifier, the 48dp size, the 16dp rounded clip, and reusing the gray drawable for both loading and failure all stay as they are.

LoadableImage's declaration probably needs to carry these parameter names too. I still need to check it and every remaining caller, since any old named argument stops compiling. The simplest test is that the build succeeds. Beyond that, a check that the footer shows the gray placeholder when the URL fails would confirm nothing changed in behavior.